The feedback fragment exposes its view binding and its send routine publicly. Right now an outside action class reaches in to hide the keyboard and trigger the send. Keep those internals private, so the submit flow is owned and triggered only by the fragment itself.

Today `binding` is a public `lateinit` property and `sendFeedbackToServer()` is public. The reason is that `FragmentActionFunction`, kind 0, casts its target to `FeedbackFragment`. It then calls `getBinding().submitButton` to hide the keyboard and invokes `sendFeedbackToServer()` directly. That couples the action dispatcher to the fragment's layout and validation internals. I want both members private. The dispatcher should instead call one entry point on the fragment, `FeedbackFragment.onSubmitClicked`, which does the keyboard hiding and the send internally. Cases 1 to 3 in that dispatcher get the same treatment, while the default case still calls `navigateToPunchList()` directly. The default case's return value moves from `Unit.INSTANCE` to `UnitResult.INSTANCE`.

The alternative is to leave the properties public and just tidy the caller, but then nothing stops new outside callers. So I narrow the visibility. I still need to confirm the new entry point exists on the fragment, probably as a static or companion-style member given how it is called from Java. I also need to check that nothing else references `getBinding()`. A test should check that submitting still hides the keyboard and then runs the same validation order: empty email when the title bar shows and the user is not logged in, empty feedback, malformed email, then connectivity.